The list adapters that extend BaseListAdapter override the same hooks under different names. Some use newViewHolder, fillItem and bindExtraView, others use wrapHolder, bindItem and setupView, or bindItem and bindExtra. This makes adapters hard to read, copy and keep consistent. Each hook should have one name in every adapter.

Right now LanguageSettingAdapter overrides newViewHolder, fillItem and bindExtraView. HomeGridAdapter and CommentReplyAdapter do the same. CommentPhotoAdapter uses wrapHolder, setupView and bindItem. MerchantTypeAdapter, SettingAdapter and StoreCommentsAdapter use bindItem and bindExtra. The abstract methods all mean the same three things: build the holder, fill a row from its item, and do optional per-view setup. I am settling on createViewHolder, bindData and bindView, and the new MerchantVideoAdapter already uses these names. It only overrides getLayoutId, createViewHolder and bindData, so BaseListAdapter probably gives bindView a default body. That needs checking when I change the base class.

In this file the change is only a rename. The bodies stay exactly as they are. bindData still sets both icon branches against selectedPosition, and bindView stays empty. Every @Override has to move in the same step, or compilation fails. Any other adapters that still use the old names need a look too. Since behaviour does not change, a build with the existing @Override annotations is the main check. A simple test could still confirm that the row at selectedPosition gets the selected icon after rebinding.